The Japanese locale logger class for clustering server messages names its superclass by the fully qualified name org.wildfly.clustering.server.logging.ClusteringServerLogger_$logger. Its sibling locale classes (pt, pt_BR, zh, zh_CN) do the same with their parents. All of these should refer to the parent by simple name, so the locale loggers read consistently and stay compact.

Right now ClusteringServerLogger_$logger_ja extends the base logger through its fully qualified name, while the interfaces it implements, ClusteringServerLogger and BasicLogger, are named simply. The class also declares private static final strings such as startSingleton and stopSingleton. Those hold the Japanese WFLYCLSV0001 and WFLYCLSV0002 texts that override the base messages. The qualified name is probably redundant, since the locale class most likely sits in the same package as the base logger. It does nothing except make the declaration noisier than the imports and the other clauses.

I want only the simple name in the extends clause. Adding an import is not the right fix here, because a class in the same package needs none. I still need to confirm that this class really is in org.wildfly.clustering.server.logging, otherwise the simple name will not resolve. The same change applies to the pt and zh classes, which extend the base, and to pt_BR and zh_CN, which extend their language parents. A compile of the module is enough to check the result: every locale subclass should resolve its parent, and message lookup should still return the Japanese strings.